A static handler in RefreshAllOrder is bound to the looper of whichever thread first loads the class. If a background thread without a looper touches it first, it crashes, or it posts work to the wrong thread. The handler should always deliver its messages on the main thread.

Right now mHandlerInvalidAndOldVersionOrder is a static final Handler built with only a Callback. That constructor picks up the looper of the current thread, which is the thread running class initialisation. The existing comment even says the first initialising thread must have a looper. That only holds by convention. If a worker thread triggers static init, construction throws because there is no looper. If that thread does have a looper, callbacks run there instead of on the UI thread. The handler's callback checks for MESSAGE_INVALID_OR_OLDVS and probably does UI-facing work, so it needs the main thread.

Passing Looper.getMainLooper() explicitly removes the dependency on init order. I prefer this to forcing early initialisation from the main thread, which is fragile. I'll update the comment to match and add the Looper import. A test should touch the class first from a plain background thread. Construction must not throw, and a message sent to the handler must be handled on the main looper.